The Robolectric tests set up a logged-in member by hand, each one copying the same field assignments onto the application's login info. Several also hand-roll their own polling loops and dialog-message lookups. This copy-paste drifts and is tedious to keep up. Tests should use the shared test-support helpers so that login setup lives in one place.

In BroadwayWebviewTest the @Before method takes the GlobalClass from RuntimeEnvironment.getApplication(), then sets logonState to 1, memberId to "M1001" and authKey to "AUTH-7". DialogWebViewTest and GCWebviewTest do the same. AppTestSupport already has a logIn() helper, and DownSubViewControlTest calls it. So I'll have this test take app from AppTestSupport.logIn() and drop the RuntimeEnvironment import. That only stays correct if logIn() sets the same state and returns the GlobalClass, so I still need to check its body. The test keeps app because it builds the Intent for BroadwayWebview from it.

The sibling tests get the same treatment. DialogWebViewTest keeps setting its own memberName and marketingAgree after logging in. I'll also use this pass to fold the repeated polling loops into waitForRequest, nextStartedForResult or waitForNewDialog, and the dialog text lookups into messageOf. The existing assertions on cookies and dialogs should pass unchanged, which confirms the helpers produce the same state.